On a requirement's files screen, reached from the files button on a requirement row, adding a document does not really work. The user picks a file type, types an observation, confirms and chooses a document. The document is uploaded, but it is never tied to the requirement, so the list reloads without it and the chosen type and observation are lost. An uploaded document should be kept with its requirement, along with the chosen file type and the observation, and then appear in the list. An empty document should still not be sent.

Here is what happens today. After the new-file dialog is confirmed and a document is picked, the file is uploaded. `FileRequirementCallback` then handles the upload response in mode 1. When the body is non-null it only calls `presenter.loadRequirement(requirement.getId())` and resets `selectedIndex` to -1 and `searchText` to "". Nothing ever calls `RequirementApi.uploadRequirementFiles`. `AssignmentFileRaw`, the body type that endpoint takes, is an empty class whose comment says nothing builds one yet. So the upload lands in storage, but the backend never learns which requirement it belongs to, and the refreshed list cannot show it.

The missing step is the assignment call. I'm giving `AssignmentFileRaw` the fields the backend needs: the uploaded file's name, its url, the type id and the observation. Then I'm adding an `assignFile(SignatureResponse)` method to `FileRequirementHandler`, next to `loadRequirement`. It builds one `AssignmentFileRaw` from the upload response's `getName()` and `getLocation()`. It posts it as a singleton list to `requirement-files/{id}` and calls `loadRequirement(id)` only once that post succeeds. That keeps the reload-after-success behaviour but moves it one step later, so the list reflects the stored assignment.

I could also build the assignment in the callback itself, or batch several files into one post, since the endpoint takes a list. I prefer the handler because it already owns the API calls and the progress indicator for this screen. A singleton list fits the flow too, because the dialog handles one document per confirmation.

The type and observation come from activity state. The comment says the spinner's `SelectionListener` (kind 0) stores the chosen type's id in `selectedIndex`, with -1 meaning none. The typed observation sits in `searchText`. The callback resets both right after calling the presenter. That only works if `assignFile` reads them before anything is enqueued, so I'm capturing them into locals up front. A `selectedIndex` of -1 becomes a null type id rather than being sent as -1. If the post fails, or comes back unsuccessful, I'm hiding the progress and showing an error message rather than reloading. The message is looked up with a bare numeric resource id. That id's meaning is unclear and is worth checking against the strings it is meant to resolve to.

There is a second change needed. `uploadRequirementFiles` is declared in Kotlin with a `List<AssignmentFileRaw>` body. Kotlin exposes that parameter to Java and Retrofit as a wildcard type, and Retrofit refuses wildcard parameter types. So the body parameter needs `@JvmSuppressWildcards`, otherwise the first real call would fail while the service method is being parsed. The empty-document case is not handled in the new code. Probably the existing upload step already skips an empty file before mode 1 is reached, and I still need to look at that path to confirm it.

The test should drive the whole flow from the dashboard. It opens entry 14, clicks the first row's files button and starts the files screen from the resulting intent. Then it adds three documents through the dialog: one empty, one with type position 1 and one with type position 0, the last two each with an observation. Each pass grants the storage permission and returns the picked file. It should pin down several things. The list ends with two items, and only two entries are stored under requirement-files. The first entry is named informe.pdf, with requirementId 1, typeFileId 2 and the typed observation. The last segment of its url keys a stored file whose data decodes to the uploaded content. The second entry carries typeFileId 1.